When a save and a redeem (or delete) offer-status request are pending at once, every registered service handles whichever reply arrives first and reports it to its own listener. A listener can end up getting another request's result. Each save, redeem or delete listener should receive only the reply to its own request.

Right now the receiver in OfferSaveStatusUpdateService accepts any broadcast with the action com.incentivio.sdk.core.offers.broadcast_offer_status_update. The delete and redeem services register for that same action. So while requests are pending in more than one service, each receiver handles the same reply and passes it to its own listener. The broadcast carries nothing that ties it to the request that produced it. A save listener can be handed a redeem error, or the other way round.

The request already has a redeem status: DISTRIBUTED_SAVED for save, SAVED_USER_REDEEMED for redeem, DELETED for delete. I'll have OfferStatusUpdateIntentService put that status into the reply under "redeem_status". Each receiver then accepts the reply only when the status matches its own request. A reply that isn't ours is ignored, and the receiver stays registered to wait for its own. I prefer this to giving each service its own action because all three services share the one intent service. The redeem and delete receivers get the same check. In the delete service I'll also remove the containsKey("offer_response") requirement, so error replies without that key reach the error branches there too. A test should run a save and a redeem together and check that each listener gets its own error message.